When a place search request fails (no network, timeout), the address search screen never gets a result: the LiveData from the place search view model stays empty, so the UI can't stop loading or tell the user. Failures should be reported to observers.

Right now getPlaceAddress creates a fresh MutableLiveData, enqueues the call, and posts only when the response is HTTP 200. The onFailure callback is empty. So on a network error or timeout the observer is never triggered, and the fragment probably keeps waiting with no feedback. I want onFailure to post null so observers get a clear "no result" signal. I'm posting null instead of an error string because the value type is already a nullable-friendly String and the sibling view model is getting the same null-on-failure treatment. Non-200 codes still leave the LiveData empty, and I'll update the KDoc to say so.

Observers have to handle null. The fragment's observer of placeWiseAddress still needs a look to confirm it doesn't parse a null into JSONObject. A test should fail the call and assert that the LiveData receives null.